The sound constants in MediaPlayerImpl carry misspelled public names, CORRECT_SOUOND and SUCCESSFULL_SOUND, and the game screens are full of similar typos and vague names. Callers and tests have to copy the misspellings. Spell the public names correctly as CORRECT_SOUND and SUCCESSFUL_SOUND, and give the local and field names clear meanings, without changing behaviour.

MediaPlayerImpl exposes CORRECT_SOUOND = 1 and SUCCESSFULL_SOUND = 2 as public static ints. The game screens and this sound test all reference those misspellings. In GameScreen, the field holding the upper grid's bounding box is called tempRect. In the ACTION_UP branch a local 1x1 RectF shadows it under the same name, and that local is then passed to check(tempRect). It works, but it reads as the same rectangle. GameScreenMatching has similar names: layout1, tempLayout, temImage, tempMiv, timer1 and minSapce, and GameScreen also has minSapce, isDeme and hidenIv.

I am renaming rather than adding aliases. These are plain constants with probably a handful of callers, and keeping the old spellings would preserve the confusion. Every use has to move together, or the build breaks. That includes this test, which should keep checking the same things. While the sound is on, CORRECT_SOUND plays cor1 and SUCCESSFUL_SOUND plays successful. After tapping R.id.sound, cor1 does not play. Other files that call the old names still need a look.